The backpack screens no longer build against the current item model. The usage-status enum (ItemUsage), the item-type enum (BackpackItemType) and the item bean's expiry checks (isExpired, isNeverExpires) are now reached through method calls: getValue(), isExpired() and isNeverExpires(). The property-style reads in the backpack view models and item view delegates no longer match. These callers need to be updated so the app compiles again. Behaviour must stay exactly as it is: which item counts as in use, frame handling, and the expiry labels.

Today BackpackViewModel and its siblings compare item.status and item.manage_type against ItemUsage.IN_USE.value and BackpackItemType.PICTURE_FRAME.value. They also assign ItemUsage.IN_USE.value and ItemUsage.UNUSED.value when an item is used or cancelled. The delegates read bean.isExpired and bean.isNeverExpires as properties. The model types now probably expose these as plain functions, so property syntax no longer resolves for the codes and expiry flags. I could add a compatibility property back on the enums and the bean instead. That would leave two ways to read the same thing, so I'd rather switch every caller to the call form: getValue(), isExpired() and isNeverExpires().

The risky part is that the word "value" appears for unrelated reasons in these files. Map entries from inUseItemMap are read through entity.value and it.value. LiveData is read and written through items.value, listsData.value, skinData.value and UserLiveData.getInstance().value. None of those may change. Only reads of a code from ItemUsage or BackpackItemType change. The when branches in BackpackSkinViewModel switch on manage_type. They still work with function calls, because Kotlin allows arbitrary expressions as branch conditions. The expired/never-expires precedence in the delegates has to remain exactly as it is. BackpackExpireViewModel and BackpackSkinViewModel need the same treatment, and other callers across the project still need a look.

This is purely mechanical, so a test should pin down unchanged behaviour. onChangeUseStatus should still route an in-use item to cancel and anything else to use. After a use call, exactly one entry stays in inUseItemMap with status IN_USE. Cancelling a picture frame should still clear the user's avatar border. The delegates should still show the expired text before the permanent-validity text.